The settings test suite has no coverage for how sources of a cloud-list channel are managed from the fragments settings screen. That screen lets a user test-play a source, rename it, move it to another channel and delete it. None of this is checked today, including the rule that a channel left with no sources disappears. A regression in any of these flows would ship unnoticed, so we want one end-to-end scenario, labelled S7, that drives these actions against a local test server and checks both the visible lists and what ends up stored in the database.

The settings tests already cover earlier scenarios: subscriptions, channel ids, and what the database holds after edits, using helpers such as cloudChannel, open, click, channel and the YundanDatabase queries. Nothing exercises the per-source actions in the source list of the fragments screen. I want a single scenario, marked S7, that walks through those actions on cloud-list channels. Its setup is 甲台 with one good and one missing stream from the test server, and 乙台 with one source.

Test-play comes first. Clicking a source should switch the panel title to 测试直播源. The good URL should end in a state text ending with 有效源. The missing one should retry and end with 无效源. To check the retries I record every state string the waitFor predicate sees: the predicate adds to a set and still checks the final condition. I then assert that 第1次连接 and 第5次连接 both appeared. I also assert that the server got exactly five requests for missing.mp4, which pins the retry count from both sides. The wait uses a longer timeout because five attempts take longer than one.

The rename step uses the modify-name control with the input "备 用". I expect the stored name to be 备用, so the space is probably stripped. I am inferring that; the assertion will settle it. I accept either 修改成功 or 操作成功 as the toast, since I'm not certain which message that path shows.

The move step covers two cases. Moving the renamed source to 乙台 leaves 甲台 with its good source, and 乙台 should then have two sources. Moving 甲台's last source should remove the channel entirely. The channel list drops to one, queryChannels no longer returns 甲台, and the source list shows 乙台's three sources.

Deletion needs care. Clicking a source test-plays it, so I wait for the valid state and idle the main looper for a moment before deleting, and I do the same before the second move. Deleting while the player is still starting looks racy. I would rather note that in a comment than hide it.

After confirming the delete I expect two sources in the list. The deleted URL should no longer be a known subscription, and 乙台 should store two sources. Everything stays inside this one test class and reuses its existing helpers, plus the answer, pick, confirm and toast helpers. I need to check that those exist with the signatures I assume; if they don't, I will have to add them.